In the shipment preparation screen, typing a list number by hand opens packing management straight away, without reserving the list for the operator the way picking it from the list does. A list held by another operator can be worked on twice, and an unknown number still opens an empty packing screen. In packing management, the "current pallet" and "current carton" print choices do not print those containers. Hand-typed lists should be reserved first, and refused with the usual notice if someone else holds them. Unknown lists should stop at the error. Pallet and carton printing should target the open container, or report that there is none.

Today the exit handler of SAI_N in FEN_PreparationCommande only checks that the field is not empty before calling ouvreFille on FEN_GestionColisage. Choosing a line in ZR_ListeAServir and confirming goes through a reservation step. Typing the number skips it, so the OPERATEUR value in t_caract_entete_liste_a_servir is never checked or set on this path. On top of that, the init of FEN_GestionColisage calls fWD_pl_get_colisage on SAI_N and ignores what it returns. A number the server does not know therefore still ends up in a packing window with nothing in it.

For the typed path I want the same reservation the selection uses. I plan to call GWDCPCOL_ProceduresGlobales.fWD_reserveListeAServir with SAI_N and gnUserID, and open the child window only if it returns true. I would rather not repeat the operator check inside FEN_GestionColisage. Doing the gate at the point where the window is opened keeps the two entry paths aligned, and the routine presumably already shows the "réservée" notice itself. If the list is held by another operator, the OPERATEUR value must stay as it is. If the list is free, the value becomes the current user's id.

For unknown lists, the REST client already reports the error when fWD_pl_get_colisage fails. In the init I only need to test that result for false and close the window. The user then stays on FEN_PreparationCommande with the 404 message and no packing screen.

Printing is the larger piece. fWD_imprimerListeColisage already returns early for choice 0 and otherwise prints the whole list. For choices 5 and 6, I plan to reload the colisage so the data is fresh, then walk tabListeContenants. I keep the last container whose sType__con matches "PALETTE" or "CARTON" and whose bValide__con is false. The loop overwrites on each match, so the most recent open container wins. If none is found, the user sees "Aucune palette en cours." or "Aucun carton en cours." and nothing goes to the printer. A server endpoint that returns the current container would be the obvious alternative. But the colisage structure already holds type and validation state, so filtering on the client avoids a new API. The chosen container code then has to reach the print request. That means the printing call in the REST client, and whatever writes impressions.txt on the test server, must accept and record a containers value. Those pieces still need a look. I will also update the method comment to describe choices 5 and 6.

There are a few edge cases. The reload can fail, and then printing stops. Other choices pass an empty container, which keeps the full-list behaviour. A reservation refused for an occupied list must not open the window.

The tests should cover several things. The first is a list whose OPERATEUR is 2: typing 1 shows the reservation notice, no FEN_GestionColisage header appears, and the value stays "2". Typing 3 then shows the list and stores "1". The second is an unknown number, 999, which should produce an error starting with 404 and leave the user on FEN_PreparationCommande. For printing, I set up palette P1 and carton C1 beforehand and drive choices 4, 5 and 6. The test checks that the "Aucun carton en cours." message appears, and that impressions.txt holds exactly three lines on ZEBRA1 for list 1. Those lines end with an empty containers value, then P1, then C1.